The view models that implement Observable report property changes to data binding with hard-coded numbers, such as 134 for the id or 229 for the quantity. Those numbers only work as long as they happen to match the property ids the data binding compiler generates. Adding or renaming any bindable property anywhere in the app can shift the generated ids. When that happens, bound views quietly stop refreshing, or the wrong property gets refreshed. Setter notifications should stay correct no matter how the set of bindable properties changes, and no ids should need maintaining by hand.

Right now every setter in ServiceRequestDetailsVM stores its field and then calls registry.notifyChange with a literal integer. setId passes 134, setNodeTaskBOQId 191, setPreviousQuantity 216 and setQuantity 229. The remaining setters run from 283 for serviceRequestId up through 394 to 402 for the WorkItem* fields. The comment in the class says each setter notifies with its own fixed property id so callbacks can tell which field changed. That only holds if each literal equals the id data binding assigns to that property name. Other view models follow the same pattern, and their comments say so outright: the numbers "must match the generated BR ids".

The root cause is that those ids are not stable. The data binding compiler numbers every bindable name across the whole module, so any new field name anywhere in the app can move every id after it. The literals can then point to a different property, or to none at all. Nothing fails at compile time. Views simply don't update, or an unrelated OnPropertyChangedCallback fires. The ids are plainly sequential here: the WorkItem* setters run 394 through 402 in alphabetical order. That suggests they were copied out of a generated class at some point and have probably drifted in places already.

The fix is to reference the generated constants by name, importing com.lanrabex.superwise.BR and using BR.id, BR.nodeTaskBOQId, BR.quantity, BR.workItemUnit and so on. One alternative would be to recheck the literals and add a test that compares them with BR. But that still needs manual upkeep and only catches drift after it happens. Another would be to pass 0 (BR._all) everywhere. That refreshes every binding on each change and discards the per-field distinction the class comment says callbacks rely on. Symbolic constants keep the per-field behaviour and make the compiler do the bookkeeping. A BR field that doesn't exist becomes a build error, not a silent mismatch.

A few edge cases matter. Each BR name has to match the property the layouts actually bind. I need to confirm the generated names for fields like Id and NodeTaskBOQId resolve to BR.id and BR.nodeTaskBOQId. That probably depends on getters or @Bindable in this class or on layout expressions, so it still needs a look. Setters that don't notify today stay as they are. I'm not adding notifications, only replacing the ids. The same change has to go through every other Observable view model that uses literals: UserProfilePostVM, SiteUserAttendanceVM, ResourceReceiveDetailsPostVM, TaskStepProgressPostVM, ResourceTransferDetailsPostVM, MeasurementPostVM, DPRSharePostVM, ResourceReceivePostVM, and any others. Comments explaining that the magic numbers must match BR become obsolete and should go.

A test should register an OnPropertyChangedCallback on a ServiceRequestDetailsVM instance and call each setter in turn. It should assert that the callback receives exactly the matching BR constant, for example BR.quantity after setQuantity. That pins the mapping regardless of what numeric values the build happens to generate.